The enquiry screen has six image slots, but only five images are posted. Slot 6 overwrites slot 1's image, slot 1's file name is never sent, and the field names do not match the slots (file1 carries slot 6's name, nfile1 carries slot 2's image). Each slot should reach the backend with its own name and image, so all six can be posted. Other problems: a radio answer left unchecked resends the previous enquiry's value. The form crashes when the phone cannot store a copy of the picked image. A failed post gives the user no feedback.

Right now slot 6 has no storage of its own. Picking an image for slot 6 writes encodedstring1, and removing it clears encodedstring1. Slot 1 uses that same variable, so whichever of the two was picked last wins, and only five images can leave the form. In sendEnquiry the keys are shifted as well. file2 to file5 carry slots 2 to 5, file1 carries slot 6's label, and slot 1's label is never put. nfile1 to nfile4 carry encodedstring2 to encodedstring5, and nfile5 carries encodedstring1. The class comment even says "up to five". I want slot N to map to fileN and nfileN, for N from 1 to 6, with its own encodedstring6 field. Slot 6's pick and remove handlers will use that field, and the post-success reset will clear it along with the other five. Renumbering the keys means the backend has to accept file6 and nfile6 and read file1/nfile1 as slot 1. That still needs a look on the server side. The activity version of this form has the same sharing and should get the same fix.

The second problem is params. It is a field built once and reused by every sendEnquiry call. Puts overwrite earlier keys, but a radio group left unanswered puts nothing, so its answer from the last enquiry goes out again. I could remove the keys by hand for each unanswered group, but that is easy to miss whenever a field is added. A fresh RequestParams at the top of sendEnquiry fixes every key at once. The file and image keys are put on every call anyway, so nothing depends on the carry-over.

Third, encodeTobase64 assumes the MediaStore copy always works. insertImage returns null when it cannot store the image, and Uri.parse(null) then fails. getRealPathFromURI also assumes query returns a cursor with a row and a DATA column. It calls moveToFirst without checking the result and never closes the cursor. I'll make getImageUri return null when path is null. getRealPathFromURI will return null when there is no cursor, no first row, or a column index below zero, and will close the cursor in a finally block. encodeTobase64 will then set filePath to the empty string, so fileName comes out empty. The image is still encoded and sent, just without a name. That is better than losing the whole enquiry.

Two smaller things. When the camera result is saved, fo.close() is skipped if write throws, so I'll wrap the write in a try/finally. In the network callback, onSuccess runs parseJsonString and hides the dialog even if the fragment has been detached after WhatsApp took over. Returning early when isAdded() is false avoids touching a missing activity. onFailure currently only logs. The popup stays open so the user can retry, but nothing tells them it failed. A toast "Oops, Something Went Wrong", shown only while the fragment is added, gives that signal.

Edge cases: a slot that was removed sends an empty string, and a slot never picked sends null. That is the same as today, but now it happens under the correct key. If slots 1 and 6 hold different pictures, both must arrive intact rather than one replacing the other.

Tests should attach different images to slots 1 and 6 and then submit. They should assert that file1 and file6 equal the labels shown in each slot, and that nfile1 and nfile6 differ and both decode as JPEG. A second test should register a media provider that refuses writes, attach a camera photo, and check that the enquiry still posts with an empty name. It is also worth checking that a failed post shows the toast, and that a second submit with an unanswered radio group does not send the earlier answer.